When a Unity interstitial fails to show, the failure is only logged and the wrapper is never told the ad is done. Callers waiting for the interstitial to close can stall. A show failure should end the interstitial through the wrapper, just as a completed show does.

Inside the show listener in UnityInterstitial, onUnityAdsShowFailure only writes a log line with the error message. The comment before onUnityAdsShowComplete states the current design: only completion notifies the wrapper, while failure, start and click are only logged. So when a show fails, nothing calls back into the interstitial wrapper. Whatever flow waits for the ad to close (probably resuming the app or moving to the next screen) never continues. The fix is to call interstitial.loadClose() from the failure callback. That is the same wrapper entry the completion path probably uses, so the rest of the app sees one close signal either way.

Start and click do not end the ad, so they stay log-only. I also need to update the comment so it no longer claims failure is only logged. It is still worth checking whether loadClose tolerates being called when the ad never actually appeared. A test should fire a show failure and check that the wrapper receives exactly one close.